FTP sync fails when a sync file uses file names with accented characters, such as Données.pen. It also fails when CreateServerPath gives a relative folder after the server path has changed. Both should work, and a second run into the same folder should succeed too.

The FTP client is created without a control encoding, so file and directory names go over the control channel in the library's default encoding. I'm not certain what that default is, but accented names probably arrive mangled on the server, so the Get or Put targets the wrong file. I'll set the control encoding to UTF-8 on the client before connecting, so it applies from the first command.

The second problem is in doMkdir. For a relative dir, path starts as an empty string, so each component is resolved against whatever the FTP session considers current rather than m_currentDirectory, which the client tracks. I'll start relative paths from m_currentDirectory instead. The rest of the loop is unchanged, and it still needs a look to confirm it tolerates directories that already exist on a second run. The test should sync twice into %DEVICEID%/%DATE% under /Census, using accented Get and Put names, and check both file contents each time. The test should also write the sync file with a BOM and read and write in UTF-8.